The bulletin list crashes when a message's material config resource has no image URL, because the URL is forced non-null before the image is loaded. A bulletin without a picture should still show its title, time and brief, with the image area simply left empty.

In BulletinAdapter's bind, `dataBean.materialConfigResource.imgUrl!!` throws for any message kind whose resource carries no image URL. That takes down the whole list over one optional field. The other image-binding adapters share the same pattern: MessageNoticeAdapter, MeServiceAdapter and ImageAdapter. HomeArticleVAdapter's video rows force a non-null author in the same way. I am fixing them together. I drop the `!!` on imgUrl and pass the nullable value straight to GlideUtils.loadImageView. I keep `img!!`, because a missing img_bulletin view is a layout bug and should still fail loudly.

This relies on GlideUtils.loadImageView accepting a nullable URL and clearing the ImageView when it gets null. That matters because a recycled row would otherwise keep the previous bulletin's picture. I still need to check its signature and behaviour with null. Title, time and the brief fallback stay unchanged. A test should bind a bulletin with a null imgUrl right after one with an image, and assert there is no crash and no picture on the second row.